The null checks in MessageBody's Text and Html constructors call a Checks helper, while the rest of the code is being moved onto the Kotlin runtime's Intrinsics helpers. The checks should use the same helper as everywhere else, so there is one consistent null-check path and the local Checks dependency can go away.

Right now the Text and Html constructors in MessageBody call Checks.checkNotNull on their text argument, with the name "text", before storing it. The class comment promises that no subclass allows a null payload, and these calls are what enforce that. The surrounding classes, such as SocModelString, TabSelectedString and ScreenArguments, are switching their checkNotNull and areEqual calls to kotlin.jvm.internal.Intrinsics. Leaving MessageBody on Checks would keep a second helper alive only for this file.

I will add the Intrinsics import and replace both calls, keeping the same argument name so the reported parameter name does not change. The behaviour should stay the same. A null still has to throw before the field is assigned, so getText never returns null. I still need to confirm that Intrinsics.checkNotNull throws on null just as Checks did. A test should pass null to each of Text and Html and expect an exception, and it should check that a non-null string comes back unchanged. Empty takes no argument, so it needs no edit.